The countdown ticker in NorvaRenViewModel uses unclear coroutine calls, `Dispatchers.c()` and a flow operator `e()`, that are not part of the public kotlinx.coroutines API. The ticker should use the standard, readable coroutine API with unchanged behaviour, so the code is clear and maintainable.

Today the ticker starts only when `timerJob` is null, so that only one countdown runs. It launches in `viewModelScope` on `Dispatchers.c()`, builds `tickerLong(1, TimeUnit.SECONDS)`, applies `.e()` and collects into `TimerTickCollector(this)`. Neither `c()` nor the imported `kotlinx.coroutines.flow.e` says what it does. The same cleanup elsewhere in the project shows the mapping: the main-dispatcher accessor becomes `Dispatchers.Main`, and QosTracker's ticker becomes `.cancellable()`. I follow that mapping here so both tickers read and behave alike. I keep the existing semantics rather than choosing a new dispatcher.

Main fits because each tick probably drives UI-facing countdown state. `cancellable()` makes collection check for cancellation on every emission, so cancelling `timerJob` stops the ticks promptly. The null guard stays as it is. The unclear import has to go in favour of `cancellable`. A test should pin down three things. First, calling the start path twice yields one tick per second, not several. Second, cancelling the job stops further ticks. Third, collection runs on Main, with a test main dispatcher installed.